The fragments that extend BaseFragment do not name the Bundle parameter of their init and firstInit overrides consistently. In ThreeFragment, the local that holds the restored LED selection is also called secondLedSelectDto, a name that looks carried over from elsewhere and misleads anyone reading this fragment. The wanted outcome is uniform, accurate naming across these fragments, so that readers are not confused and later edits stay simple. No behaviour should change.

In ThreeFragment, init reads a ThreeLedSelectDto from Hawk under the key matchMac + "=model=" + commond and reads the saved position under "=position=", defaulting to -1. If the DTO exists, it copies name, commond, modelName, modelEnName, modelCommond, speedValue and lightValue into fields and sets value1's progress. The local is named secondLedSelectDto even though its type is ThreeLedSelectDto, so the name suggests a different screen. I am renaming it to ledSelectDto. I am also renaming the savedInstanceState parameter of init and firstInit to bundle, to match the other fragments I am editing, ColorFragment and CusterSelfFragment. The overridden signatures probably still need a look in BaseFragment so the names agree there too.

This is only a rename. The Hawk keys, the null check, the field copies and the comment about progress setting sending nothing all stay exactly as they are, because the key has to keep matching the one written in sendCmdData. A broader refactor, such as sharing the restore logic between fragments, would change behaviour risk for no gain here, so I am leaving it out. Java parameter names do not affect overriding, so nothing breaks if a subclass is missed, but I want them consistent. A test only needs to confirm that a saved selection still reloads: after storing a DTO and position, init should restore the fields and the progress values unchanged.